When stream decryption fails, `AES256EncryptUtil.decrypt(InputStream)` hands back the original input stream. That stream has already been read and probably closed, so callers can't tell the decryption failed and end up parsing garbage. On failure, the method should clearly signal that no decrypted data is available.

The method reads the whole stream into a StringBuffer through a BufferedReader and passes the text to `decrypt(String)`. Only when that returns non-null does it replace `input` with a ByteArrayInputStream of the result, and it always returns `input`. If the string decrypt returns null, or an IOException is caught and logged, the caller gets back the original stream. That stream is fully consumed and, since the finally block probably closes the reader around it, likely closed too. To the caller it looks like a normal result.

I'll keep the decrypted stream in a separate local that starts as null and return that, so any failure path yields null. I won't reuse `input` with a null assignment, because a separate variable keeps the parameter untouched. Callers that assumed a non-null return still need a look for null handling. A test should check that a correct ciphertext returns the decrypted bytes, and that undecryptable content or a throwing stream returns null.